The Mac AWT peer layer no longer builds against a current JDK. The file dialog peer, VFileDialogPeer, implements FileDialogPeer, but it only provides the methods of the old peer interfaces. Later JDKs added many methods to ComponentPeer, ContainerPeer, WindowPeer and DialogPeer, so this class fails to compile as a concrete implementation. The peer should compile and load on the newer runtime, alongside the rest of the port to that JDK. Behaviour that the Mac toolbox file dialog cannot support should stay inert and must not throw.

VFileDialogPeer implements FileDialogPeer directly and does not extend one of our component or window peer base classes, so it has to provide every interface method itself. It already covers the old set: getMinimumSize, with preferredSize and minimumSize delegating to it, plus setBounds with four ints and isFocusTraversable, which the new code can call. The newer FileDialogPeer inherits from DialogPeer, WindowPeer, ContainerPeer and ComponentPeer. The methods those interfaces gained include the five-argument setBounds with an op code, the five-argument requestFocus taking FocusEvent.Cause, volatile image and buffer-strategy methods, obscurity queries, reparenting, applyShape taking sun.java2d.pipe.Region, coalescePaintEvent, layout, setZOrder, blockWindows, the window-state update hooks, setOpacity and setOpaque. None of these exist here, so the class is abstract in practice and javac rejects it.

I considered making this peer extend a shared base peer class. This peer wraps NavServices and StandardFile rather than a normal window, though, and rehoming it is a larger change than the JDK move needs. I'll add the missing methods as plain stubs in one block instead. Where an old equivalent exists, a stub forwards to it: the op-bearing setBounds goes to the four-argument form, and isFocusable returns isFocusTraversable(). Every other stub returns the neutral value, which is null, false or nothing. requestFocus returns false so AWT knows focus did not move. getGraphicsConfiguration and createVolatileImage return null, and callers may need to tolerate that. The modal dialog is driven by the toolbox, so layout, z-order and buffer flips have nothing to act on.

There are a few things to watch. Region has to come from sun.java2d.pipe, and I must not confuse it with com.apple.mrj.internal.awt.region.Region, which the toolkit imports. That means compiling with access to sun.java2d, and probably the same export flags already needed for the sun.awt imports elsewhere. blockWindows takes a List<Window>, so java.util.List is imported after the java.io types. This is done alongside the other peer changes, such as VContainerPeer's beginLayout and endLayout and the AWTAccessor lookups that replace getPeer. I still need to look at whether other peers that implement interfaces directly, rather than through VComponentPeer, need the same stubs.

Testing should show that the class compiles against the new JDK and has no unimplemented abstract methods. Opening a FileDialog through the toolkit should still show the native dialog and return a file. Calls AWT makes during show and dispose, such as setBounds with an op, isFocusable, updateIconImages and setModalBlocked, should complete without exceptions.